The accessor overrides in the `Transaction` Realm model are in no clear order. Getters and setters for `id` and `invoice_id` sit apart from their neighbours. The other models we are touching list these accessors alphabetically. `Transaction` should follow the same ordering so the models read consistently and later changes are easier to review. Behaviour must not change.

Right now `Transaction` declares `realmGet$id` ahead of `realmGet$amount`. `realmGet$invoice_id` sits just before `realmGet$createdOn`. On the setter side, `realmSet$id` comes before the other setters and `realmSet$invoice_id` precedes `realmSet$createdOn`. Nothing is broken. The trouble is that the order doesn't match the alphabetical layout used in the new `SubmitRequest` and `Loadout` models and in the accessors being added to `Order`. Scanning for a given accessor across models is therefore inconsistent. I'll move the `id` and `invoice_id` getters so they follow `realmGet$createdOn`, and their setters so they follow `realmSet$createdOn`. The bodies and `@Override` annotations stay exactly as they are.

Order of methods has no effect on the generated Realm proxy interface. This is purely a readability change, so I won't touch fields, signatures or any logic. I'm not renaming the oddly cased `invoice_id` either, since that name is tied to the proxy interface. The class still needs to compile against that interface. A simple check is that setting and reading back `id`, `invoice_id` and `createdOn` returns the same values as before.